Sending a message or answering a request from a dialog is not reliable. When the server's answer comes back fast, the network thread can handle it before the sending side has noted the request number, so the answer goes unmatched and the dialog may never close. The tests only pass because their helpers push each click onto the network event thread instead of the window thread a real click uses. Sending from any thread should be reliable. There should also be tests for granting an authorization request that carries a reason, and for a message sent to an offline user arriving at their next login.

Today `MessageJobsTest` drives the dialogs through `onLoop`. It enqueues an anonymous `EventHandler` on `SessionManager.mainWindow.getDispatcher()`, runs the action inside `handleEvent2`, and waits for a flag. Both `press` and the server branch of `send` use it. Its comment says why: the action must run on the thread that handles network events, so a request is known before its answer arrives. That is a test working around a real race. A user's click arrives on the AWT thread, where `sendFriendRequest` can send the packet and the network thread can handle the ack in `handleSessionEvent` or `handleServiceEvent` before the request number returned by the send is stored.

I want to close the race inside `SessionManager`, not in the test. I'll make `sendFriendRequest`, `handleSessionEvent` and `handleServiceEvent` `synchronized` on the class. A send then finishes, request number noted, before any incoming event is handled, and an event in progress finishes before a send starts. I could instead have every dialog post its send to the dispatcher, the way `onLoop` does, but that spreads one fix across every sending dialog and is easy to miss in a new one. One lock around the three entry points is simpler. The doc comments should say that an event waits while a send notes its request, and that the request number is noted before any answer is handled. One thing still needs a look. If either event handler waits on the AWT thread while holding the lock, for example by calling `invokeAndWait`, a send from a dialog could deadlock against it. I'll check the handlers' paths for that.

With the lock in place, the test should click the way a user does. `press` and the server branch of `send` can use `EventQueue.invokeAndWait` to dispatch the `ActionEvent` or the `Event` on the AWT thread. `invokeAndWait` also gives back the wait `onLoop` built with its flag. `onLoop` and the `EventDispatcher`/`EventHandler` imports then go away. The tests never run on the AWT thread themselves, so `invokeAndWait` will not throw for being called from the dispatch thread.

`answer` currently presses an optional button and then always presses "Close". For an authorization request, pressing "Authorize" probably disposes the dialog itself. The following "Close" would then find no button and wait forever. So `answer` should press exactly the named button, and a caller that wants to close says "Close". Its comment should say it opens the contact's first pending event. In `MessageDialog`, the place that renames a contact refreshes with `SessionManager.mainWindow.refreshLists()` rather than `SessionManager.refreshFrame(SessionManager.mainWindow)`. I'll keep that consistent with how other refreshes are done.

The authorization test should pin down the whole exchange. B adds A with authorization. A's pending list shows a type-6 entry ending in the reason "Please authorize me." B sees A as "3/0". A answers "Authorize". B then has a bare "8:|" pending. After B closes it, B shows A as "0/0" with nothing pending. After B deletes A, "seen" reports "-".

The offline test covers the server keeping a message. A adds B without authorization and waits for "0/0". B quits and A sees "2/0". A sends through the server, the send returns true, and after B comes back, B's pending list holds "1:kept for you|". Both tests exercise the server path, where the ack race lives.